The institution facade bean has several problems. The naming contexts it opens for lookups are never closed. Many query methods swallow exceptions and return null or false with no log entry, so failures cannot be diagnosed. Updating the reserved balance fails outright when a request has no folio. When reprocessing unconfirmed operations, one bad Tuxedo buffer stops all remaining operations, and a lookup failure is silently ignored. I want contexts released and every error logged. A missing folio should not break the update. One bad operation should not block the rest, and lookup failures should reach the caller.

Right now the bean opens a naming context in its creation path and in several business methods: ActualizaSaldoRes, ActualizaEstadoRec, AplicaAbonos and analizaMsjNoProcesable. It looks up homes and never calls close on the context. Both creation blocks log as "InstitucionesFacade.ejbCreate()", and both end after creating _bitacoraProxy, still holding the context. Over time this probably ties up naming resources in the container. In the creation blocks I close the context right after the last lookup, inside the try. If a lookup throws first, the context stays open. I accept that here because those blocks only run when the bean instance is set up. In the three business methods I put the close in a finally block. It checks for null and catches NamingException, logging "Error cerrando contexto", so a failed close never hides the method's real result or exception. This assumes ctx is declared before the try in each of those methods, which I still need to confirm.

The second problem is silent failure. ConsultaEstadoRec, ActualizaEstadoRec, ConsultaSaldosIniciales, ConsultaSaldosReservados, ConsultaSaldos, DetalleSaldos, ConsultaAdmonSaldo and obtenUltimaActulizacionSaldo all catch Exception and return null or false with nothing logged. I don't want to change their contracts, because callers probably rely on the null or false. So I only add a Utils.log call at level 2 with the exception, naming the method in the message the same way in each one.

In ActualizaSaldoRes, the bitacora is filled in from v. The code calls v.getFolioSolicitud().toString() unconditionally. A request with no folio then throws a NullPointerException, which lands in the generic catch, so the method returns 4 instead of 0. I guard only the setBitClaveAc call with a null check. setBitFolioSol already accepts the value as it is, so a null folio just leaves the clave empty.

analizaMsjNoProcesable is the most delicate part. The whole loop over noConfirmadas sits in one try. A Ferror from one operation's buffer parsing jumps to the outer catch, which only prints a stack trace, and the remaining operations are skipped. A NamingException is also only printed, so the caller believes the run succeeded. The existing comment even describes this. I wrap each iteration's body in its own try that catches only Ferror. It logs the operation index and moves on to the next one. I leave the outer Ferror catch in place for anything thrown outside the loop. I make the NamingException catch rethrow as EJBException, which matches how other exceptions are already handled there. A lookup failure is systemic, so continuing with the next operation makes no sense. The comment gets updated to match.

I keep the per-iteration catch narrow on purpose. Catching Exception there would also swallow naming and runtime failures that should stop the run. The indentation of the new inner try will look uneven against the existing loop body. I'd rather not reindent the whole block and bury the behavioural change.

Tests should cover several cases. ActualizaSaldoRes with a null folio should return 0. In analizaMsjNoProcesable, a Ferror from the first of several operations should still let the later ones be parsed. A NamingException there should surface as EJBException. Each of the previously silent query methods should still return null or false on error, but now leave a log entry. If the container can be mocked, a test could also check that close is called on the context on both the success and the exception paths of the three business methods.